Several fragments in the speaking, vocabulary and grammar screens set their icons with raw integer drawable IDs such as 2131231037, instead of the generated resource constants. These literals only match the current build's resource table. If a drawable is added, removed or renamed, the build can reorder IDs, and these screens will then show the wrong icon or crash, with no compile-time warning. The icons in the conversation speaking screen should refer to their drawables by name. That way the correct images keep appearing, and the code shows which icon each view uses.

Right now the conversation speaking fragment builds its views in code and calls setImageResource with bare integers. The back button and the wrong-answer state of the recording button both use 2131231037. The translation toggle uses 2131231269, and the skill-colored background strip uses 2131230860. The settings icon uses 2131231144. The microphone uses 2131231149, both at first layout and when the recording state resets. The correct-answer check uses 2131231030. Nothing in the source ties these numbers to a drawable. A reader can't tell which image is meant, and the compiler can't tell if one no longer exists.

The cause is simple. These are aapt-assigned IDs, and aapt gives no guarantee they stay stable between builds. When the resource set changes, the value behind a given drawable can move. A literal then points at some other resource, or at nothing at all. The code keeps compiling, so the mistake only shows up at runtime as the wrong picture or a Resources.NotFoundException. The same thing happens in the topic speaking, parent vocab and grammar fragments, and those are being fixed alongside this one.

The fix is to import brarera.learn.english.R and replace each literal with its named constant. The mapping is ic_close, ic_translate_book_dis, background_line_skill, ic_menu_settings, ic_microphone and ic_check_correct. The other fragments use the same literal-to-name pairs (2131231037 for ic_close, 2131231149 for ic_microphone, 2131231144 for ic_menu_settings, 2131230860 for background_line_skill), and that cross-checks the mapping. One other approach would be to look up identifiers by string at runtime with getIdentifier. That is slower and also escapes compile-time checking, so it only trades one fragile link for another. The R constants let the build fail loudly if a drawable disappears, and that is exactly the safety we're missing.

I have to be careful about the reuse of 2131231037. The same ID backs both the close button and the incorrect-answer state of imgRecording. Mapping it to ic_close in both places keeps the current behavior, a cross icon tinted with Colors.statusWrong(). Any later wish for a distinct wrong-answer icon is a separate decision. The microphone literal appears twice, in setup and in the reset path. Both need to change, or the two states could drift apart. This work doesn't touch the view IDs like setId(20) and setId(21), which are also raw integers. Those are constraint anchors, not resource references, and they have their own distinctness concerns.

Beyond the files already handled, I still need to search the wider project for other setImageResource calls, or any other resource API, that takes a 2131... literal. The same pattern probably exists in more fragments. I should also confirm that every named drawable actually exists in res/drawable. That includes ic_translate_book_dis, which is the "disabled" variant and presumably gets swapped when translation is toggled. If a name doesn't resolve, the build will say so, and that's the desired outcome.

For tests, an instrumented or Robolectric check should inflate this fragment and confirm a few things. The back ImageView's drawable should match R.drawable.ic_close. The recording button should show ic_microphone initially and again after a reset. Driving the correct and incorrect answer paths should switch it to ic_check_correct and ic_close, with the tags "correct" and "inCorrect" set. A simple grep-based lint rule that rejects large integer literals passed to setImageResource would stop this from coming back.